The Robolectric tests carry "Job NN" labels, both in their class comments and as "jobNN_" prefixes on their method names. ForwardTest has "Job 31" and "job31_", and the other test classes have the same. These numbers refer to nothing in the code and clutter test reports. Drop them so each test name and comment just says what behaviour it checks.

In ForwardTest the class comment starts with "Job 31:" and both test methods start with "job31_". The other test classes follow the same pattern with their own numbers, for example ServiceAccountTest with 32, ArticleTest with 33 and ContactsTest with 26–28. The number adds nothing to a test's meaning. What a test checks is already in the rest of its method name, such as aMessageIsForwardedToAChatOfTheList. I want to keep the descriptive part and strip only the prefix. Renumbering the labels or moving them into a tag instead would keep the noise.

These are JUnit methods that the runner finds through @Test, so renaming them should be harmless. I still need to check whether anything selects tests by name, such as a build filter or a script that matches "job", and whether any other class refers to these methods. The helper ForwardTest calls, ChatMessageTest.openChat, keeps its name. The class comments keep their sentences and lose only the "Job N:" lead, with the first word capitalised. No behaviour changes, so the test is that every renamed test is still found and passes as before.